LabeledFieldLambda types its composer as an unclear alias, l_2. It should use Compose's real Composer type, matching the other restart lambdas and content classes. That way readers and tooling see plainly what is being passed to styledLabelRow.

LabeledFieldLambda implements Function2 over l_2 and Int. Its invoke ignores the incoming changed argument. It calls styledLabelRow with the stored modifier, leftSideLabel, textStyle, onAction, hint and maxLines, plus the composer, and passes changedFlags with bit 0 set through d3.b_2.e. The only problem is the l_2 name, which says nothing about what the object is. Sibling classes such as ClearButtonLambda, TextFieldLambda and StyledTextLambda are moving to androidx.compose.runtime.Composer in the same sweep, so this file should follow.

I'll swap the l2.l_2 import for Composer and update both the Function2 type argument and the invoke parameter. I'm leaving the call and the flag handling alone, and I'm not renaming d3.b_2 here, because that is a separate cleanup. I still need to check that styledLabelRow's composer parameter accepts Composer. A compile check across the module is the main test. Beyond that, a test could confirm that changedFlags still reaches styledLabelRow with bit 0 set.